When the game switches screens, the new screen number becomes visible to other threads before that screen is loaded and its softkeys and menu are in place. Anything that waits for a screen and then acts on it, such as the test harness or queued key presses, can hit a half-built screen. The current screen should only report the new value once entering it has fully finished.

Right now `enter()` writes `this.screen = this.entry[0]` first. Only after that does it call `loadScreenData`, clear and set the softkeys, and build the menu. `buildMenu()` reads `this.screen`, so it depends on that early write. Then come `enterScreen(previous, this.screen, menu)`, `skipNextFrame()` and the delay. A thread polling `getScreen()` can see the new number during all of this and start pressing keys into a screen that is not ready. The field is also a plain int, so another thread is not guaranteed to see the write promptly. My fix is to keep the target in a local `next`, use it for every decision, and pass it to `buildMenu(int)` as a parameter. Because `this.screen` still holds the old value until the end, it can serve as the "previous" argument to `enterScreen`. I assign `this.screen = next` as the last step before `redraw`, and I mark the field volatile. Locking around `getScreen()` would also work, but it is heavier than one ordered write.

One thing needs checking: code inside `loadScreenData` or `enterScreen` that reads the core's screen will now see the old value. Alongside this, `clearSoftkeys` should reset the last selected softkey so a press on the old screen does not carry over. The tests' back-to-menu loops should stop after 8 presses instead of spinning forever. A test should wait for screen 36, then check that the map's level and open dialog are already set.